The account code in UserAccountService still depends on AppDatabaseHelper from com.zalnoza.data.db and on WorksApi, while the rest of the user tools are moving to the shared database helper in com.zalnoza.database and to the renamed FamesApi. The class no longer lines up with the profile and registration tasks that open the same user table. Login, logout and every lookup of the current user should go through the same database helper and likes API as everything else. The aim is one consistent data path and a module that builds once the old names go away.

Right now UserAccountService opens AppDatabaseHelper wherever it touches local data. It does so when logout wipes the data queue through DataQueueDao. It also does so in each helper that resolves the current user. Those helpers read the token from PrefsStore, map it to an e-mail and call UserInfoDao.queryByEmail. The likes cache goes through WorksApi in two places. onLoggedIn calls refreshLikes, and the logout path calls clearLikeCache next to the community and comment cache clears.

The new profile tasks, UserFieldUpdateTask and UserInfoFetchTask, construct FamesDatabaseHelper(context, null). They write to UserInfoDao and call into this service through getCurrentUser and saveSession. If the service keeps reading through a different helper class, the writes and the reads could end up behind two different openers. At the least, the project would carry two database entry points for the same tables. So the fix is to move this service onto the same helper and onto FamesApi.

I am doing this as a straight substitution and not adding a shared accessor or a cached helper instance. Every call site already builds a fresh helper with a null second argument, and the new tasks follow that pattern. Changing the lifetime of the helper at the same time would mix two concerns. The import switches to com.zalnoza.database.FamesDatabaseHelper. The five construction sites change class and keep their arguments. The calls to refreshLikes and clearLikeCache keep their names on FamesApi. I still need to check that FamesApi exposes both methods with the same signatures. I also need to check that FamesDatabaseHelper accepts (Context, null) and that DataQueueDao and UserInfoDao take it in their constructors. Any other user of AppDatabaseHelper or WorksApi in the project has to move too, or the old classes must stay until it does.

For tests, the cases are mainly round trips. A user stored by UserInfoFetchTask must be found by getCurrentUser after saveSession. A field updated by UserFieldUpdateTask must show up on the next lookup. After logout the data queue must be empty and the likes cache cleared. onLoggedIn must still trigger the likes refresh.